The rename and delete confirmation dialogs for custom icon shapes in the icon shape settings panel are currently shown through a separate helper. They do not match the launcher's other blurred card dialogs in window setup, card styling, sizing or open animation. These prompts should look and behave like the rest: a blurred or opaque card sized to the screen within configured limits, the same fade-and-scale entrance, and a tap outside the card closing it only when the dialog is cancelable. Separately, a tap outside the card in the existing blur dialog should simply report an outside click to its callbacks.

Today the existing blur-dialog path takes a dialog config holder, a callbacks object and a view provider. It builds a root FrameLayout, a card frame and the window, then hooks the root's click to an ItemClickListener constructed with the config holder, the callbacks, false and 20. It is unclear what those last two arguments select. The listener type is also in flux, because the desk workspace's item clicks are moving to DeskItemClickListener. I want the outside tap to say directly what it does, so I'm replacing it with a lambda that calls dialogCallbacks.onOutsideClick(). I still need to check that onOutsideClick respects the cancelable setting, as the new comment claims.

The icon shape panel builds a SettingsCardBuilder, which is a ViewHolderFactory, and passes it with a NoticeViewConfig to ColorStateListLoader.showDialog. That path does not share the blur dialog's card frame or entrance. I can't reuse the existing overload as it is, because it expects a config holder, callbacks and a view provider. The factory-based cards instead fill themselves through restoreState against a host, and they learn of dismissal through that host. So I'm adding a second showBlurDialog overload that takes the NoticeViewConfig and the factory. It wraps the dialog and card in a DialogOverlayHost and otherwise mirrors the existing overload: a no-title window feature, a clickable root with a fully transparent background tint, and a FrameLayoutOnBlur or plain FrameLayout chosen by config.blurred. The card clips to its outline, takes the matching background drawable, and gets padding converted from dp.

Sizing takes the larger of the preferred width and the screen width minus the side margin, then caps that at the maximum width. Gravity falls back to 17, which is centre, when the config leaves it at 0. A tap on the root calls host.animateOut() only when config.secondaryFlag is set, so that flag acts as the cancelable switch here. Any dismissal, whatever its cause, routes to host.dismiss(). If the window comes back null after show, I dismiss and return false, matching the existing overload's contract. Otherwise I clear the dim flag, make the window full size, scale the card from 0.94 with alpha 0 up to full over 180 ms, and fade the background in.

There are edge cases to watch. host.dismiss() runs from the dismiss listener, so if DialogOverlayHost itself dismisses the dialog, it must tolerate a second call without notifying the factory twice. That needs a look. The back key goes through the Dialog's own cancel handling, not secondaryFlag, so I should confirm non-cancelable prompts behave as intended there. The card's own clickability keeps taps inside it from reaching the root listener.

Beyond this file, both IconShapePanel call sites switch to the new overload, and the desk workspace uses DeskItemClickListener. Tests should pin down that an outside tap closes the card only when secondaryFlag is true, and that the factory is told of dismissal exactly once. They should also check that a zero gravity centres the card, that the width clamps to the max on wide screens, and that the existing dialog's outside tap reaches onOutsideClick.